Both tab bar fragments name their display-mode enum type as TabDisplayMode, but the sliding tab layouts now expose that type as TabbarMode. The fragments' field and setTabbarMode need to use the current enum name so the tab bar code builds again.

TabBarFragment keeps a tabbarMode field that defaults to SlidingTabLayout2.TabDisplayMode.TEXT_IMAGE, and setTabbarMode takes that same type. The layout's nested enum is now called TabbarMode, so these references no longer match. The name also lines up with the existing field and setter. TabHostFragment has the same problem with SlidingTabLayout.TabDisplayMode and needs the same fix. I'm only renaming the type. The TEXT_IMAGE default stays, so a fragment nobody configures keeps rendering text with images.

I could keep an alias or deprecated wrapper named TabDisplayMode, but Java has no type alias. A wrapper would mean two enums to keep in sync, and a clean rename is simpler. Any caller that passes a mode into setTabbarMode, or reads enum constants by the old name, probably needs updating too. I'll search the project for TabDisplayMode. The test is mainly that everything compiles. On top of that, a fragment with no configured mode should still default to TEXT_IMAGE, and a value set through setTabbarMode should reach the tab layout unchanged.